AA_MyFriend hard-codes raw integers for intent flags, the window feature request and window flags: 67108864, 1 and 1024. A reader cannot tell what the screen asks of Android without looking the numbers up. These values should be written as the named framework constants, matching the cleanup in the other activities, with no change in behaviour.

Right now, onAdFinished builds an Intent to StartAcivity and calls setFlags(67108864). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping each literal for its constant. That needs imports for android.view.Window and android.view.WindowManager. Intent is already used in the file, so it needs nothing new. I'm doing the same swap in AD_CreationACtivity and AA_VideoView, so all the activities spell these values the same way.

I'm keeping setFlags rather than switching to addFlags or to newer insets APIs. That keeps the behaviour identical: same bits, same mask, and requestWindowFeature still runs before setContentView. This is a rename of values only. No test is needed beyond checking that it compiles and that the screen still opens full-screen with no title bar. Leaving the ad should still return to StartAcivity with the clear-top behaviour.